The screenshot screen's clock keeps updating every half second even after the activity is destroyed. Nothing stops it, so the destroyed screen stays in memory. The windmill rotation is also given a repeat mode that is not a valid repeat mode. When the screen goes away the clock should stop, and the windmill should spin continuously in a clean loop.

Right now ScreenShot builds a Runnable that sets the time text and reposts itself on timerHandler every 500 ms. The only thing that clears that handler is a later swapData. Nothing runs on destroy, so the pending callback holds the runnable, which holds the activity and keeps a dead screen reachable. I'll override onDestroy and call removeCallbacksAndMessages(null) on timerHandler before super.onDestroy(). The handler may not exist yet if the data never arrived, so I guard against null. Removing all callbacks is simpler than keeping a reference to the one runnable and is enough here. The comment on the runnable also needs updating so it no longer claims nothing removes it.

The rotation calls setRepeatMode(Animation.INFINITE). That constant is a repeat count, not a mode, so I'll switch it to Animation.RESTART, which loops the spin from the start each time. The presenter gets the same clock and repeat-mode fixes and BlurListAdapter the same clock fix, with WeatherActivity stopping their clocks in its own onDestroy. A test should destroy the activity and check that the main looper has no pending clock messages left.